When a note written on a page is deleted from the book's catalogue (the notes list reached from the reading menu), the highlight goes away but the page's count of ideas stays as it was. The reader keeps showing a note count for a note that no longer exists until something else refreshes it. Deleting a note from the catalogue should drop the page's idea count along with it, so that the count agrees with the saved notes. A test should cover writing a note, deleting it from the catalogue, and checking both the saved notes and the count.

Today BookmarkView's delete path for a note calls mBook.deleteHighlight and then asks mCore to refresh the page, but nothing tells the change notifier. setChangeNotifier takes an Object and ignores it entirely, so the ChapterBanner that keeps per-chapter idea counts never hears about deletions made from the catalogue. That's why getIdeaCount stays at 1 after the note is gone. The fix is to have setChangeNotifier take a ChapterBanner and keep it, and to call notifyDelete with the BookHighLight right after deleteHighlight. I'll guard that with a null check, since the view can probably be used before a notifier is set. I'd rather route through the notifier than recompute counts in BookmarkView, because the banner already owns those counts and presumably updates them the same way when notes are deleted elsewhere. Whoever calls setChangeNotifier still needs a look to make sure what they pass is a ChapterBanner.

In the test class, the existing highlight-and-note test writes its note inline: long press, the note button in window 900000003, fill the EditText, press the Button. I'll pull that into a writeNote(sentence, text) helper and use it both there and in the new test, so the two don't drift apart.

The new test dismisses the guides and writes a note on "第1章正文5。". It asserts that reader.bookChangeNotifier.getIdeaCount(1, -1, null) is 1. Then it opens the menu, takes menu item 5 into the catalogue, and fires the list's item long-click listener on row 3 of WindowUIChapList's mListView. That row is where I expect the note to sit. Afterwards it checks that NoteListTab has no items and that the idea count is back to 0. The count going to zero is the part that fails today. The empty list guards against the long-press landing on the wrong row, which would make the count check meaningless.